MainActivity is hard to read because of opaque names and magic numbers. The progress dialog field is called `builder`, locals in the onCreate error path are single letters, the saved-state bundle is `s_i`, and the drawer and dialog checks compare against raw integers. These should become descriptive names and platform constants, with behaviour unchanged, so future maintenance is less error-prone.

The public `AlertDialog builder` field in MainActivity holds the progress dialog, not a builder, so the name misleads anyone reading the refresh logic. I'm renaming it to `progressDialog`. Because the field is public and MainActivityTest reads it directly, the test has to follow. Its assertions in the five-second-timeout test, the version-available test and the outdated-or-invalid-tree loop all switch to `main.progressDialog.isShowing()` and keep the same expected values. Whatever else references the field probably needs a look too, so I'll search the project rather than assume.

In the same pass I'm renaming `s_i` to `savedInstanceState`, `d` and `s` in the database-failure branch to `exitListener` and `exitDialog`, and replacing the raw values with their constants: 8388611 becomes `Gravity.START`, and the -1 check in ExitOnClickListener becomes `DialogInterface.BUTTON_POSITIVE`. These constants have exactly those values, so behaviour is unchanged. The tests should stay the same apart from the field name and should still show the dialog open at launch and closed after `refreshTask` runs.